Category entries are kept in RequestConfig, a request-shaped class whose fields (baseUrl, body, title, url, header) do not match what they hold. The category's name sits in "body", its id in "baseUrl" and its thumbnail in "url". That is confusing and error-prone. The class should expose plain category fields instead, and every reader, including the news list's category cards, should use them.

In the news adapter's NewsCategoryHolder branch, the title comes from requestConfig.getBody() and the Glide image loads from requestConfig.getUrl(). Those names only make sense if you know that NewsObject packs the category name into body and the thumbnail into url. The same mapping leaks into CategoriesAdapter, into CategorizedNews (id read through getBaseUrl for category_id) and into the tests. I am renaming RequestConfig's fields to id, name, link, thumbnail and count and keeping the fluent setters and the Parcel order. A separate category class would be cleaner, but it would ripple through the parcel extras and adapter casts. Renaming in place is smaller and keeps what is on the wire the same.

Here the binding moves to getName() for the title and getThumbnail() for the image. The placeholder and error options stay the same. Every other caller has to switch too, or it will not compile. The tests should pin down that the fourth category's name is "Culture" and that the Sports extra's getId() is "3".